The settings class in envWithGEQ hard-codes its default values as bare literals: visualiser bar count and timer intervals, equaliser name, divide count and decibel range, play-all mode, album-art resize mode and background design. Some of these numbers also appear in the preference-loading code as fallbacks, so the same default is written in two places and can drift. I want these defaults to come from the project's shared constants, so that each default is defined once and matches what the rest of the app uses. Behaviour must not change.

The constructor sets a list of defaults from literal values. SeqBarDivCnt is 32. SeqBarTimerMSdef is 100, or 500 when CPUspeedLow is true. SeqName is a fresh "Normal" string, SplayAllSongs is 2, SAlbumArtResize is 1 and SbackgroundDesign is 115. SdivideCnt is 10, and SminDecibel and SmaxDecibel are -12 and 12. The preference loader then repeats two of these as fallbacks: pref.getInt(playAllSongsTagStr, 2) and pref.getInt("eqBarDivCnt", 32). Nothing says what 2, 1 or 115 mean, and the loader fallbacks could drift from the constructor without anyone noticing.

The project already has an envConst class that probably holds named values for these: WAVES_CNT_DEF, WAVES_TIMER_MS_DEF_NORM and WAVES_TIMER_MS_DEF_SLOW for the visualiser; eqNameDefault, eqDivideCnt, minDecibel and maxDecibel for the equaliser; RES_AUTO_ALL_NUM for play-all; ALBUM_ART_RESIZE_JUST_NARROW; and MENU_BACKGROUND_COLOR_BLUE. Other screens probably use the same constants, for example for the spinner or radio choices that pick these settings. Pointing both envWithGEQ and those screens at one source keeps them consistent. I still need to open envConst and check that each constant holds exactly the literal it replaces: 32, 100, 500, "Normal", 2, 1, 115, 10, -12 and 12. If any of them differ, this turns from a rename into a behaviour change, and saved settings or UI indexes could shift.

I could instead define private static finals inside envWithGEQ. That still leaves the values duplicated against whatever the UI code uses. Reusing envConst is the better choice because the meaning of "2" for play-all or "115" for the background is really owned by the code that interprets those values.

SeqName needs one type check. It used to get a new String instance and will now share the constant's reference. This is fine only if eqNameDefault is a String and SeqName is always compared with equals and never with ==. That is probably true, but I should scan the usages. The numeric constants also need compatible types. SeqBarTimerMSdef is passed as the default to getLong, so an int constant widens without trouble. SminDecibel and SmaxDecibel take whatever type they are declared with, so envConst.minDecibel and maxDecibel must assign without a narrowing cast.

The loader fallbacks I am touching are the play-all and bar-count ones, so they now share a constant with the constructor. Other fallbacks, such as the false and true booleans and getInt(eqBarViewColor2Str, 0), stay literal. The timer fallback already reads this.SeqBarTimerMSdef, so it follows the slow-CPU branch unchanged. The comment saying a missing key resets the field to a fixed default is still accurate. Only the spelling of the default changes, not its value.

A test should build envWithGEQ with both CPUspeedLow states and assert the exact numeric values above, so that a later edit to envConst shows up as a deliberate change. A second test should load preferences with no stored keys and assert that SplayAllSongs and SeqBarDivCnt match what the constructor produced. It should also check that SeqName equals "Normal" and that the divide count still sizes the band arrays correctly.